The launcher screen that forwards notification extras to the home screen sets its intent flag as a bare integer, explained only by a comment, and its doc comments are wordy. I'd like it tidied to read plainly, with exactly the same forwarding and launch behaviour.

Today SplashActivity builds an intent for MainActivity. It copies "next_target" and passes "surah" and "ayat" through numberExtra, which accepts a push message's text ("null" when the key is missing) or the download notification's int, and falls back to 0. It then sets the flags to 67108864, starts MainActivity and finishes. The only thing that tells a reader this number is FLAG_ACTIVITY_CLEAR_TOP is a comment. The same kind of tidy-up is going through other listeners and screens, where long doc comments are being cut down.

I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. It has the same value, so the comment about replacing an open home screen is no longer needed. I'll also cut the class and numberExtra doc comments to one line each but keep the text/"null"/int/0 rule, since that part is not obvious from the code. I'm keeping setFlags rather than addFlags so the resulting flags stay exactly as they are. The behaviour should not change. A test through the splash should check that CLEAR_TOP is set and that text numbers, int numbers and missing numbers reach MainActivity as the expected ints, with 0 when missing.